When the run console is open under the editor, the floating chip that follows the run launcher can sit on top of the console and cover its buttons. The console's own controls then become hard to reach or hidden. The chip should keep clear of the console whenever it would land over it, moving up above the console, and should behave as before when no console is shown.

Right now FloatingBox places the chip from FloatingControls.launcher alone. It takes the launcher's window rect, translates it into local coordinates by the captured offset, and positions the chip from that. Nothing tells it where the run console is, so when the console lays out under the launcher the chip lands over its buttons. The fix starts by having RunConsole report where it is, the same way the launcher does. I give FloatingControls a `console: IntRect?` backed by mutableStateOf. I set it from an onGloballyPositioned on the InsetCard, using boundsInWindow().roundToIntRect(). A DisposableEffect sets it back to null when the console leaves composition, so a stale rect never pushes the chip up after the console is gone.

In FloatingBox I then check whether the console rect contains the launcher's right edge horizontally, using launcher.right in console.left..console.right. If it does, I copy the launcher rect with top = minOf(launcher.top, console.top). That raises the anchor only when the console sits higher, and leaves it alone otherwise. Because both values are snapshot state, repositioning follows layout changes. A test should pin down three cases: the chip sits above the console when horizontally overlapping, is unchanged when the console is beside it or absent, and reverts after the console disposes.